On the team matches list, pulling to refresh while an earlier page request is still in flight can leave wrong data on screen. The old response lands after the list has been cleared and reset, and it gets mixed into the fresh results or moves the page counter. After a reload, only responses to the current load should affect the list. The schedule and members lists have the same problem and need the same behaviour.

Today reloadData in SGTeamMatchesPresenter stores the listener, sets mPageIndex to 0, clears mMatches and calls fetchMatches. The request's onResponse callback then acts on whatever arrives. Nothing connects a response to the load that sent it. So a page request from before the reload can come back late and write into the cleared list. Cancelling the HTTP call is one option, but I'm not sure HttpApiClient exposes cancellation, and the stale callback would still need guarding.

Instead I'll keep an mLoadId counter and bump it in reloadData. fetchMatches captures the counter in a final local before it sends the request. onResponse returns early when the captured value no longer matches, and this check runs right after super.onResponse, so the base handler's behaviour stays as it is. Follow-up pages within the same load keep the same id and are still accepted. A stale callback also never reaches mListener. SGTeamSchedulePresenter (in headerRefresh) and SGTeamMembersPresenter get the same guard. A test should fire a request, reload, then deliver the old response and check that the list and page index are untouched.